Subscribing to an Rx `Single`, `Completable` or `Observable` through the `Rx` helper currently means passing the source as the first argument, for example `Rx.subscribeSingle(single, ...)`. That reads awkwardly at the end of a chain. Callers want to write the call on the source itself, as in `single.subscribeSingle(onSuccess, onError, disposables = ...)`. The defaults, scheduler handling and disposal registration must match the existing helpers exactly.

Inside the `Rx` class the static-style helpers `subscribeSingle`, `subscribeCompletable` and `subscribeObservable` take the source as their first parameter. They also take optional callbacks, a transformer that defaults to the matching `RxUtil.apply…Schedulers()`, and a `CompositeDisposable`. To add receiver forms, I would rather have each extension delegate to the existing function than copy its body. That keeps a single place where the transformer is applied and the result is added to the disposables, so both call styles stay in step. Each extension mirrors the parameter order and defaults of its counterpart, minus the source. It leaves `disposables` without a default and last, so callers pass it by name after the lambdas.

One snag is the JVM signature. An extension with receiver `Single<R>` compiles to the same JVM method as the existing `subscribeSingle(Single<R>, ...)` overload, so the two would clash. Giving each extension its own `@JvmName` avoids that while Kotlin callers still use the natural names. Inside the extension, the call `subscribeSingle(this, ...)` should resolve to the positional overload, because the argument count and types differ; I'll double-check that resolution. A test should confirm that the receiver form runs the callbacks and adds the disposable to the passed `CompositeDisposable`, exactly as the positional form does.